The accessors on the queued function record are badly named. Callers read and write the attribute map through `getAm`/`setAm`, and the app and level identifiers through `getAppid` and `getLevelid`. These names don't follow camel case, they're hard to read, and they don't match the `appId` and `levelId` parameters already used on the public event methods. I want the record's fields and accessors to read as `attributeMap`, `appId` and `levelId`, used consistently by the code that fills these records and the code that consumes them. Behaviour must not change at all.

The queue's `toEvent` turns each queued `IMAppFunctions` into an `IMAppEvents`. For a session start it passes `function.getAppid()` to `SessionInfo.startSession`. When `getAm()` is non-null it copies the map into the event as JSON. For level begin and end, and for the item and exchange cases, it writes `Integer.toString(function.getLevelid())` as the event level id. None of that logic is wrong. The trouble is that `am`, `appid` and `levelid` are cryptic or oddly cased next to everything around them. The event class has `eventLevelId`, and the entry points take `appId` and `levelId`.

I'll rename the private fields and their getters and setters in `IMAppFunctions` to `attributeMap`, `appId` and `levelId`. Keeping the old names as deprecated aliases is possible, but it would leave two spellings in use. The record looks like an internal carrier that only the entry-point class fills and this queue drains, so a straight rename is cleaner. I still need to search the project for any other caller of the old accessors. Then I update this queue and every setter call in the entry-point class: session start, session end, both level methods, and acquire, consume and exchange. While I'm there, I'll fix the stray space in `IMAppEventsQueue .getInstance()` and the `time_private` parameter name on `setEventTimeTaken`. Neither changes behaviour.

There are no edge cases beyond behaviour staying identical. The null check on the map still guards the JSON conversion. The level-end case still falls through into the level-begin case, so it sets both the status and the level id and name. A good test builds each function type with a map, an app id and a level id, runs it through the queue, and asserts that the session is started with that app id, the attribute JSON is present, and the level id string is set on level, item and exchange events. Beyond that, compiling the project is the main check that no caller of the old names remains.